In the download screen, an asset download can finish after the adapter's list has changed, for example after a refresh or reordering. The completion handling then looks the item up again by its position, so it may save, install or record the wrong asset, or crash. It can also fail when the installed-asset list is null. Separately, reading an asset's JSON info file leaves the reader open. Completed downloads should always act on the asset that was requested, and file readers should be closed.

Right now DownAssets takes a position and passes the item's URL to DownloadUtil. Inside the asynchronous callbacks it reads assetAdapter.getDatas().get(position) again, once in onDownloadSuccess to get saveAssert and again later to read the uuid for the NvAsset it adds to assetList. The existing comment even admits that position must still point to the same item when the download finishes. That is not guaranteed. If the list shrinks, the lookup throws. If it is reordered or refreshed, the code quietly uses some other asset's data.

I plan to capture the Asset once, before starting the download, in a final local and use it everywhere the callbacks need it. I prefer this to re-checking bounds or searching by URL inside the callback, because the asset we asked for is the one we mean to save. For the uuid, saveAssert already holds that reference, so I reuse it. I also guard assetList.add against a null list, since a null list there would probably crash the callback. notifyDataSetChanged still runs either way.

getInfobyAssetsType opens a BufferedReader and never closes it. Wrapping the reader in try-with-resources fixes that and keeps the outer try and its error handling as they are.

A test should start a download, change the adapter's list before the callback runs, and check that the saved path and the uuid added to assetList belong to the asset that was requested. It should also check that a null assetList causes no crash.